The monetization view model provider still declares its purchase-helper and price-formatter dependencies with the old `SwitchProviderFactory` type from the `learn` package. The rest of the dependency graph now hands it a different factory type, so the provider no longer lines up with what its caller passes. This is part of a wider effort to make declared types match what the graph actually supplies. The provider should accept, and store, the factory type the wiring really provides for both dependencies, so the graph compiles and builds this view model again. Its behaviour should not change.

Right now `MonetizationViewModelProvider` keeps two public final fields, `purchaseHelper` and `priceFormatter`, both typed as `learn.SwitchProviderFactory`. The constructor takes matching parameters, and the assignments bind each one by name. The fields' comment already warns that both share one type yet yield different use cases, and that a swap fails only at the cast in `get()`. The parameter order also differs from both the field order and the view model's constructor order, so this class is held together by names, not positions.

The need comes from the factory type the graph now supplies for these two slots, which is `SwitchProviderFactoryW0`. Other providers are being brought in line the same way. One now casts to `retrofit2.Retrofit` instead of `RetrofitInstance`, and another casts to `Task2` instead of `NotificationTask`. The cleanest fix here is to change the import and the four declarations, the two fields and the two constructor parameters, to `SwitchProviderFactoryW0`. I will leave everything else alone. I could widen the fields to `Provider` and lean on the casts in `get()`, but that throws away the little type checking this class still has and moves failures to runtime. I keep the parameter order exactly as it is, so the call site only has to change the type it passes.

The risk the comment names stays in place. Both slots still share one type, so swapping them compiles, and the mistake only shows up at the cast. I will check that the caller passes the right factory to each name. The comment itself still names the old type, and its wording probably needs a look so it does not mislead. The casts inside `get()` should keep matching what each factory yields, and that also needs a check.

Beyond this class, whatever builds this provider has to construct and pass the new factory type. Any other users of the old `learn.SwitchProviderFactory` probably need the same treatment. A test should build the provider through the real wiring, call `get()`, and assert that it returns the view model without a ClassCastException. That confirms `purchaseHelper` and `priceFormatter` each deliver the use case their cast expects.